The main activity presenter still depends on old per-module scheduler wrappers and the old mvp BasePresenter, while the other presenters now run their work on standard RxJava IO and Android main-thread schedulers. It also reads the installation id from a token field instead of the session's stored current installation id. Bring it in line with the rest: use the standard schedulers and shared base presenter, constrain its view to the common error view, and return the real current installation id.

Right now MainActivityPresenter extends mvp.BasePresenter with an unconstrained V and switches threads via IoScheduler.get() and MainThreadScheduler.get(). Its getInstallationId casts the model to SessionStore and returns accessToken2, or "" when either is null. The other presenters are moving to presenters.BasePresenter with Schedulers.io() and AndroidSchedulers.mainThread(), so this one is the odd one out. The accessToken2 lookup is also suspect: the sibling InstallationsPresenter now reads getCurrentInstallationId rather than getAccessToken2, so the token field is probably not the installation id at all. I switch to SessionStore.currentInstallationId and keep the "" fallback, since the doc comment says callers treat "" as no installation and an empty id already counts as not found.

I bound V to ErrorView because the shared base presenter and its retry/error flow probably call error methods on the view; the other presenters bind V to their own error-capable views. The activity implementing this view needs a check that it implements ErrorView. I keep the null-model skip via safe calls so a missing model still makes no request. The wrapper imports can go once no presenter uses them. A test should confirm getInstallationId returns currentInstallationId, returns "" for a null model or a null id, and that a null model triggers no request.